AdFinishActivity has confusing names. The banner container field is `ad_controller`, which breaks the camelCase used by its other view fields and says nothing about what it holds. In the intent handling, a local called `index` holds the "code" extra and shadows the `index` field. I want clearer names that match the data, with no change in behaviour.

The activity keeps its view references as package-visible fields: `adLayout`, `panelLayout`, `contentLayout`, `hintView`, and the odd one out, `ad_controller`. That last one is the LinearLayout bound to `R.id.ad_controller`, and AdmobBannerListener makes it visible when an ad loads. I'll rename the field to `adContainer`, because that says what it is. The layout id stays as it is, so the XML doesn't change. Since the field is accessed directly, AdmobBannerListener's `onAdLoaded` has to switch to `activity.adContainer`. I should also search the project for any other users of the old field name.

In the intent block, the string from `getStringExtra("code")` goes into a local named `index`, and `this.index` is the int field. The shadowing works, but it reads badly. Naming the local `code` fixes it. The parsing is unchanged: when the extra is present but not a decimal integer, `Integer.parseInt` still throws, as the existing comment says. No test needs new behaviour pinned down. A build that compiles, plus the banner still appearing on load, is enough.